The media screen's delete flow, and several other screens, call the toast, dp-conversion and dialog helper libraries through short names like `e.a`, `a.a`, `NiceDialog.b()` and `holder.a(...)`. These names do not match the libraries' documented public API. The code is hard to read, and it will not build against the released versions of those libraries. I want these calls to use the libraries' normal public methods so the project builds against the published artifacts. Behaviour must not change: the same toasts, the same delete-confirmation dialog with its margin and outside-cancel setting, and the same popup and layout sizes.

In `Fragment3` the delete action first checks whether the current tab has any records. If `queryDates` returns null or an empty list for the picture table or the video table, it shows `R.string.no_pic` through `e.a` and returns. Next it checks whether anything is selected, using `selectedPaths` on the picture or video fragment. If nothing is selected, it shows `R.string.no_choose` and returns. Only after both checks does it open the confirmation dialog.

The dialog is built as a chain: `NiceDialog.b().b(layout).a(listener)`, then three more `.a(...)` calls taking a margin from `com.blankj.utilcode.util.a.a(10.0f)`, `true`, and `getFragmentManager()`. The listener overrides `a(b holder, BaseNiceDialog dialog)` and calls `holder.a(R.id.no, ...)` and `holder.a(R.id.yes, ...)`. The "no" handler dismisses the dialog and sets `editMode = false`. Why these helpers carry such terse names is unclear. The practical problem is that they are not the names the libraries publish, so the calls only resolve against one particular build of those jars.

My plan is a one-to-one rename rather than a rewrite. I could replace the helpers with a plain `Toast` and an `AlertDialog`, but that would change the look and the behaviour of the delete dialog. It would also spread into many other screens that use the same helpers. Mapping each call to the library's public name keeps the runtime behaviour and keeps the change mechanical.

The mapping is as follows:
- The toast call becomes `ToastUtils.showShort`.
- The dp conversion becomes `SizeUtils.dp2px`.
- The dialog chain becomes `init`, `setLayoutId`, `setConvertListener`, `setMargin`, `setOutCancel` and `show`.

The overloaded `a(...)` calls on the dialog are the risky part. I can only tell them apart by argument type: the int pixel value is the margin, the boolean is the outside-cancel flag, and the `FragmentManager` argument triggers show. If I mix up margin and layout id, both ints, it still compiles but breaks at runtime, so I have to keep the order exactly as it is. The listener override must match the abstract `convertView(ViewHolder, BaseNiceDialog)` signature exactly. Otherwise the class will fail to compile as abstract instead of silently doing nothing. Both click handlers move to `holder.setOnClickListener` with the same ids.

The same renames are needed elsewhere:
- `SSIDActivity`: toasts, the 200×80 dp history popup, and `historyList.a(...)`, which becomes `addItemDecoration`.
- `MainYuvShowUI`: PTZ button sizes, GL view offsets, and the video height.
- `PTZview`: the preset toast, and its margins and padding.

The dependency versions in the build config probably need a look too, so they point at releases that expose these public names.

For verification, the key check is that the project compiles against the published libraries. Then, by hand:
- Deleting with an empty list shows the "no pictures" toast and nothing else happens.
- Deleting with nothing selected shows the "nothing chosen" toast.
- With a selection, the dialog appears with a 10 dp margin and dismisses on an outside tap.
- "No" closes it and leaves edit mode.
- Popup and PTZ layout sizes look the same as before.